The JS loader only works when the app executors' main and background threads are backed by an Android Handler. If any other executor implementation is supplied, such as a test double or a non-Handler scheduler, posting a script evaluation or parsing its result fails at runtime. The loader should work with whatever implementation the executors provide.

Right now JSLoader casts appExecutors.mainThread() and appExecutors.bgThread() to android.os.Handler every time it posts work. That happens in the evaluation entry point, in postEvaluate, and in the outputOnBgThread branch that hands the result to parseAndNotify. The values these methods return probably already expose post(Runnable) through their own declared type, since nothing else in the project needs to change for this. That would make the cast redundant, and it also pins the loader to one concrete class. Any executor that is not a Handler would throw a ClassCastException before the Runnable is ever queued.

I'll drop the casts and call post on the returned objects directly. Once nothing refers to it, the Handler import goes too. Keeping the casts behind an instanceof check would only add a fallback path nobody needs. Threading stays the same: evaluation still goes to the main thread, and parsing goes to the background thread only when outputOnBgThread is set. A test should inject a fake, non-Handler executor and check that postEvaluate and the background parse path both run their Runnables on it.